LocaleUtils exposes the current locale and the language tag as Kotlin properties. Because they are computed from the system locale on every read, they look like stored values at the call site, which is misleading. They should be ordinary functions so that each read is clearly a fresh lookup, and every caller should be updated to match.

Today `currentLocale` is a `val` with a custom getter. Each read calls `LocaleList.getDefault()[0]!!`, which throws if the default locale list is empty. `languageTag` is another computed `val` that joins `currentLocale.language` and `currentLocale.country` with "-" through `StringUtils2.join`. Call sites such as the update adapter and the download progress button read `LocaleUtils.currentLocale.language`. That reads like a field access, yet the value can change whenever the system locale changes. I'll turn both into plain functions, `getCurrentLocale()` and `getLanguageTag()`, and keep the bodies and the KDoc as they are.

Behaviour stays the same, including the `!!` throw on an empty list. The functions also keep the same JVM getter names for any Java callers. Kotlin callers break, so every `LocaleUtils.currentLocale` and `languageTag` usage needs updating, probably in more files than the two I know of. `getLanguageTag` calls `getCurrentLocale()` twice, which matches the old double read. A test should check that the tag format is "language-country", for example zh-CN.